Several activities use names that hide their meaning. The slot-reel callback takes parameters called `an` and `code`. The image-fetching thread stores its address in a field named like the `URL` class it then constructs. One comment points at a hard-coded line number. These should read clearly without changing any behaviour, so the code is easier to follow and keep correct.

In PlayGali, `eventEnd(int an, int code)` implements `IEventEnd`. The parameter names say nothing about what the reels report, so I'll name them `result` and `count`. Java doesn't require implementation parameter names to match the interface, but I still need to check the method body for any use of `an` or `code` and update it. `FetchImage` keeps its address in a `String URL` field and then calls `new URL(URL)`. That compiles, because types and variables live in separate namespaces, but it reads as if the class were passed to itself. Renaming the field to `url` removes that. The comment saying the point was "already stored at 233" will go stale as soon as lines shift, so "above" is the sturdier wording.

I'm applying the same cleanup in the sibling activities. In WithdrawD, `s1` becomes `paymentMethods`. In Deposit's `onPaymentError`, the JSON `an` becomes `error`. The fully qualified `android.app.AlertDialog` uses there become plain `AlertDialog`, so I need to confirm which `AlertDialog` Deposit imports and that `builder` produces that type. None of this should change runtime behaviour. A clean build plus a quick run of the reel callback, the image load, the withdraw dropdown and the payment-error dialogs is the main check.